Several Robolectric test classes each carry their own copy of the same small helpers: reading one integer from a query, reading a column of a row by SN, and finding the popup on top of the stack. The copies have drifted apart. Some alias the column differently, and one popup lookup fails on an empty stack while another returns null. The turn test also starts a game by tapping through the menus itself instead of using the shared new-game step the other tests use. One shared version of each is wanted, so the tests stay consistent and shorter.

Right now the turn test's setup starts a game by hand. It waits for step 201, taps through new game, scenario, ruler and confirm at fixed coordinates, waits for step 301, runs 500 ms, and then reads the player's points through a private `number(sql)`. That helper opens a `DBHelper` query, advances the `DBRsBuffer` once and returns the integer column `N`. It is the same thing `Screen.count` already does. The test also has a private `top()` that returns the last entry of `MainData.Popup_List`, or null when the list is empty.

The same duplication shows up elsewhere. DiplomacyTest, CityCommandsTest and MoveTest each define `value(column, table, sn)` as a one-line wrapper over `Screen.count`. TaskTest has that wrapper plus its own `top()`, which does not guard against an empty list. NewGameTest has a `value(sql)` that reads a column aliased `V`. So there are four spellings of "one integer from the database" and two of "the top popup", and they do not agree. `Screen` already has `count`, but lacked `value` and `top`.

My plan is to put `value(column, table, sn)` and `top()` on `Screen` as static methods and reuse the existing `count` for raw SQL. Tests can then import them statically and keep their call sites short. For the popup lookup I take the null-returning form, because the turn test relies on an empty stack being answerable, and returning null is harmless wherever a popup is known to be present. I considered keeping a local `number` in the turn test, or renaming `count` to something that fits non-count queries better. I am not doing either. `count` is already what the other tests call, and renaming it would touch far more than this cleanup needs. NewGameTest's queries then have to alias `N` instead of `V`, and the `V` helper goes away.

For the turn test, I replace the hand-tapped sequence with `screen.newGame(0)`, as its siblings do, and swap every `number(...)` for `Screen.count(...)`. That drops the now-unused `DBRsBuffer` import and adds a static import of `top`. The other tests call `waitForStep(201)` just before `newGame(0)`. Dropping that call only works if `newGame` waits for the title step itself, so I still need to check that. I also need to confirm it leaves the game settled the way the old 500 ms run did, because the setup reads `P1_SETTING` straight afterwards.

One edge case needs care. TaskTest's old `top()` would throw on an empty stack, while the shared one returns null. If a TaskTest assertion ever runs against an empty stack, it now fails on a null or an `instanceof` check instead of an index exception. The test still fails, just with a different message, so I accept that. The NewGameTest queries are compared column against column or against constants, so renaming the alias changes nothing they assert.

No new behaviour is being tested here. The existing assertions serve as the check: the turn's calendar and gold income, the alliance row, the war outcomes with their exact troop counts, and the new-game comparisons between scenario and running tables. The suite should pass exactly as before. If the turn test's starting state differs after switching to `newGame(0)`, that difference will most likely show up first in these numbers, such as the gold income or the troop counts, and it would mean the shared new-game step does not pick the same scenario and ruler the old taps did.